The binding class for the "my share" video screen names its back button `backButton` and its toolbar action text `actionText`. Those generic names don't match the view ids the screens use, which are `titleBack` for the back button and a create-share action for the text. Callers therefore can't refer to the views by the names they expect. The binding should expose the back button as `titleBack` and the action text as `tvCreateShare`, consistent with the other screen bindings being brought in line.

Today `ActivityVideoMyShareBinding` holds `recyclerView`, `refreshLayout`, `backButton`, `toolbar`, `titleText` and `actionText`. The constructor assigns each from a parameter of the same name. The neighbouring bindings, such as the video share, menu edit and phone edit screens, are moving their back button to `titleBack` and their action texts to screen-specific names like `tvMyShare` and `tvEdit`. This class should follow the same convention: `titleBack`, and `tvCreateShare` for the create-share action.

I'll rename only the two fields. Their constructor parameters, the javadoc `@param` entries and the warning comment about parameter order change with them. The parameter order and types stay the same. `titleText` and `tvCreateShare` are both `TextView`, so a swapped argument would compile silently, and I must not reorder anything while renaming. Whatever constructs this binding, and every activity reading `backButton` or `actionText` on it, probably has to move to the new names, so those call sites need a look. The layout ids should also match. A test should confirm that `titleBack` and `tvCreateShare` resolve to the back button and the create-share text view, not to `titleText` or each other.